The command classes that build encoded request payloads use local variable and parameter names that mislead readers. In ProxyGetCredsCmd, the DER output stream is called `number`, and the concatenation buffer is `temp1` even though there is no `temp2`. Sibling commands have the same problem with names like `processVector`, `processBuf` and `jrasEnabled`. I want these renamed to say what they hold, with the encoded bytes left exactly as they are, so the encoding code is easier to review.

In ProxyGetCredsCmd the constructor writes two UTF8 strings into a DerOutputStream named `number`. The first string is always empty. The second is "IV_UNAUTH_V3.0" only when the username equals "unauthenticated", and empty otherwise. It then writes the encoded PDAttrs context and wraps all three values in a SEQUENCE. Calling a stream `number` suggests a numeric value, which is wrong. I'll rename it `derOut` to match what I'm doing in GetEntitlementsCmd and ProxyAuthenticateCmd, where `processBuf` becomes `derOut` too. The array that joins the existing payload and the encoding is `temp1`, and the method has no second temp, so plain `temp` is enough.

This is a pure local rename, so I want nothing else to move: the same calls, the same order, the same empty-payload branch, the same exception handling. Locals are invisible outside the method, so no callers are affected. Parameter renames such as `PDcreds` to `creds` or `aI` to `authInfo` also leave signatures unchanged for callers. I'll update the comments that mention old names, like the NullPointerException note in GetEntitlementsCmd, so they stay accurate. A test should check that the encoded payload is byte-for-byte unchanged for both "unauthenticated" and an ordinary username, with both an empty and a non-empty starting payload.